On the home screen the Live TV, Movies and Series tiles do nothing when tapped. The "loaded" marker on each tile only reflects categories already cached, and nothing downloads a playlist's catalog. That holds on a fresh start, after switching playlists, and when the user asks for a catalog refresh. The app should fetch the active playlist's catalog whenever it is missing and show per-section download progress while it does. If the download fails, the app should fall back to the previous playlist. Tapping a loaded section should open a screen showing its groups and items, and Back should return home.

Right now the home sections for live, movies and series are built with empty onOpen lambdas, so tapping them does nothing. Their loaded flag comes from state.cachedCategories, but nothing in this composable fills that cache. The startup LaunchedEffect loads the cached playlist names, expiry and active playlist name, asks the backend, and saves the results. It never checks whether the active playlist actually has a catalog on disk. Selecting a playlist through PhoenixPlaylistRow only calls phoenixSelectPlaylist. A user who starts cold or switches playlists ends up with dead tiles.

I'll add a small helper, runCatalogRefresh(previousPlaylistName), that launches refreshPhoenixCatalog with the new progress state living on PhoenixAppState: refreshStage, the per-category byte, total, item and progress maps, and the overall byte and item counters. It needs the previous playlist name so a failed download can restore it, which is why I capture state.activePlaylistName before calling phoenixSelectPlaylist in onSelect. refreshStage being non-null acts as the "already running" guard, so a second tap or a startup race returns early instead of starting two downloads into the same cache. On top of that sits refreshCatalogIfMissing. It only refreshes when a playlist is active and loadLocalCategories comes back empty, and it runs that disk check on Dispatchers.IO. I call it at the end of the startup effect and after each selection. The playlist row also gets an explicit onCatalogRefresh that always refreshes the current playlist. The startup effect also kicks off PhoenixColdStartPreloader.start(context) first.

For opening a section, openSection(category, key, tab) sets loadingCategory, bumps sectionEntryGeneration and records SystemClock.elapsedRealtime(), then calls loadPlaylistCategory with all the relevant state. The generation lets that loader drop stale results if a newer open overtakes it. The early return on a non-null loadingCategory stops double-taps from queuing parallel loads. Once loading finishes, I scroll that section's lists back to the start, but only if selectedTab still equals the tab requested. If the user has already gone back home, I shouldn't touch anything.

Routing is deliberately minimal. Rather than adding a new PhoenixMainRoute, the HOME branch checks selectedTab: for 1..3 it renders PhoenixSectionScreen with that section's title and its group and item LazyListStates, and Back sets the tab to 0. The list states now live in PhoenixAppState, not in remember, so scroll positions survive leaving and re-entering a section. That is also why scrollCategoryToStart needs every section's states, sports, kids and anime included, even though only three sections open here. The premium-gated tiles keep their existing empty actions behind premiumGate. I'm not changing them.

Edge cases. A blank active playlist name must never trigger a download. Selecting a playlist whose catalog is already on disk shouldn't re-download it. A refresh already in flight shouldn't be restarted by the startup check. And if the user switches playlists mid-refresh, the guard blocks the second refresh. That is probably acceptable, but it is worth a look, because the newly selected playlist's categories won't be fetched until a later trigger.

Tests should pin down a few things. On a fresh phone-mode device, after the startup delay, all three categories are cached with the expected item counts. Tapping "Series" shows its groups and items, for example "Drama Series (3)" and "Harbor Lights". A direct full refresh should end with progress at 1 for every section, item counts matching, byte counts equal to the totals for gzipped responses, and the cache stored under the playlist's own namespace.